The ad dialogs keep the name of the ad's image in a field called adPackage, read through a constant named KEY_PACKAGE. But that constant's key is "img", and the value is only ever hashed to load a cached bitmap. The name suggests an app package, which misleads anyone reading ImageWindow, BannerWindow or GridWindow. Please rename the field and the constant so their names say that they hold the image name. Behaviour must not change.

Today AdDialog2 keeps a static adPackage next to adUrl. It is cleared when new params arrive and in the reset block. prepareIcon and ImageWindow.resolveIcon fill it from newParams under AdConstants.KEY_PACKAGE, whose value is "img". prepareIcon writes the chosen icon name into that same "img" key just before, so adPackage ends up holding the image name. Each subclass then hashes it with AdUtils.hash and passes the result to BitmapLoader.loadBitmap. Nothing treats it as a package. The misnaming is the whole problem. One could add a comment and leave the name alone, but the field and constant are used across four classes, so a clear name helps every caller. I'm renaming the field to adImageName and the constant to KEY_IMG, keeping the string "img" so the map lookups stay identical.

Everything that touches either name has to move together: the declaration, both resets, prepareIcon, resolveIcon, and the null checks and hash calls in ImageWindow.isReady, BannerWindow and GridWindow. Comments and javadoc that mention adPackage get updated too, including the Chinese one in resolveIcon. I still need to search the project for any other use of KEY_PACKAGE or adPackage. Because this is a pure rename, the existing behaviour is what tests should pin down. When prepareIcon succeeds, adImageName equals the newly written "img" value and the bitmap is loaded from its hash. When it fails, the field stays null after a reset.